The USB printer plugin's permission receiver has no test that it is registered as not exported. Newer Android versions expect runtime receivers to declare this, and registering without it can fail there. A test should fail whenever the receiver is registered any other way.

The existing test destroyUnregistersThePermissionReceiver attaches a printer with Printer.attach, then pauses, stops and destroys the activity and checks how a later requestPermission call behaves. It never checks how the receiver was registered, so nothing catches a missing not-exported declaration. The plugin probably registers its receiver while loading, and that registration still needs a look to be sure it passes the not-exported flag. I'd rather widen this test than write a new one, because it already covers the receiver's whole life from load to destroy. I'll rename it to loadRegistersTheReceiverUnexportedAndDestroyUnregistersIt.

Before the destroy, I'll read the application shadow's registered receivers from RuntimeEnvironment and assert that the first entry's flags equal Context.RECEIVER_NOT_EXPORTED. Using get(0) assumes the plugin's receiver is the only one or the first one registered, which is worth keeping in mind if more receivers are added later. Comparing with equality also pins that no other flag is set. The unregistration checks after destroy stay as they are. Printer.attach's UsbDevice return value appears unused, so it can return void.